Several introspection classes in the project, including the one for ComputeAutoActivatePluginConfigDetails, fail to compile with a standard Java compiler. The static initializer registers annotation default values by passing maps built with CollectionUtils.mapOf to DefaultAnnotationMetadata.registerAnnotationDefaults, and the compiler rejects those calls because of their generic types. The classes should compile cleanly and register exactly the same annotation names and default values they register now. Nothing should change at runtime. This matters because the module cannot be built or used until these classes compile.

The static block of the introspection class calls DefaultAnnotationMetadata.registerAnnotationDefaults once for each annotation with defaults: JsonDeserialize, Serdeable.Deserializable, JsonTypeInfo, SerSubtyped, Serdeable, Serdeable.Serializable and JsonProperty. Each call takes the result of CollectionUtils.mapOf with alternating names and values. The values mix Class values from helpers such as voidClassValue(), Strings like "PROPERTY", Boolean.TRUE, Integer.valueOf(-1) and an empty AnnotationValue array. Annotations without defaults go through registerAnnotationType and compile as they are.

I think the cause is generic inference. mapOf infers its key and value types from the arguments, so a mix of Class, String and Boolean values probably becomes some intersection or wildcard type. The parameter of registerAnnotationDefaults is probably a concrete Map, likely with CharSequence keys and Object values, which I still need to check. Generics are invariant, so an inferred Map of String to an intersection type does not match, even when every entry would be fine at runtime. The single-entry call for SerSubtyped fails the same way, because its value type is inferred as an AnnotationValue array.

The code suggests another fix. One nearby class already uses an explicit type witness, CollectionUtils.<String, Object>mapOf. I would rather cast each mapOf result to the raw java.util.Map type. That fits no matter what the parameter's key type really is, and it doesn't require choosing a witness per call site. The cost is an unchecked warning, which is acceptable here. Since the cast is fully qualified, no import is needed. The runtime object is unchanged, so the registered defaults stay identical.

The same kind of fix is needed elsewhere in the module, and I'll apply it there as well. AnnotationUtil.mapOf results passed into DefaultAnnotationMetadata constructors need the same raw cast. Argument.of calls that pass a bare null for the annotation metadata are probably ambiguous between overloads, so the null should be cast to AnnotationMetadata. One class imports and uses AbstractInitializableBeanIntrospection$BeanMethodRef as if it were a top-level name. It should import the outer class and refer to AbstractInitializableBeanIntrospection.BeanMethodRef. I'll search the other introspection classes for the same patterns rather than fixing only the ones that fail first.

A test should first confirm that these classes compile with javac. It should then load each introspection and check that the defaults for each annotation match what is written in the static block. For example, JsonProperty's "index" default should be -1, its "access" default "AUTO", and Serdeable's "validate" default true. That shows the casts changed nothing at runtime.